When the fragment is reused for a different tuban, stale view bindings get used, and a text field that was empty both before and after editing is saved as an empty string, not left null. That makes untouched fields look modified. Switching tubans should bind correctly, and untouched empty text fields should stay null.

Right now, when the form values are collected, a text-type field that is not an enum gets whatever the TextView holds, trimmed. An empty view always writes "" into the field. If the snapshot in orginValues had null for that field, comparing against the snapshot probably reports a change the user never made, and "" goes into the data instead of null. I'll map an empty string to null only when the original value was null. If the original held something and the user cleared it, the empty string is kept, so deliberate clearing still counts as an edit. The int branch already has its own empty check, so I'll leave it alone.

Also, initDatas retakes the snapshot and calls initData but never initView. The view-to-field mapping, probably viewTaskFieldMap, and the listeners stay tied to the previous tuban. I'll call initView between putOriginValues and initData and update the doc comment. Whether initView is safe to call more than once, for example whether it adds duplicate listeners, still needs a look. A test should switch tubans and save without edits, expecting null fields and no change detected. Clearing a previously filled field should still be saved as empty.